Three flaws in the spectral analysis code make its results wrong for some series.

First, seasonality detection never finds a cycle of two samples. A series that simply alternates up and down should be seasonal with a fundamental period of 2, but that frequency is never considered.

Second, the frequency check that decides whether a season length holds does not treat the allowance as rank per season. A trending wave over four seasons should fail at an allowance of 0.3, while a plain wave should pass.

Third, singular spectrum reconstruction copies values from the matrix edges. It should average each skewed diagonal.

These flaws distort seasonality, validation and decomposition results.

In FourierTransform, desymmetrizedPowerSeries loops inclusively up to frequencyAxis.length but only stores power when index < desymmetrizingIndex. The final bin is therefore dropped from the ranking array, and its slot stays at zero. For an even-length series that final bin is the Nyquist bin, the period-2 cycle, so it can never be ranked. Even if it were ranked, its axis entry is negative, so 1.0 / frequencyAxis[index] would give a negative cycle. I plan to store every bin above DC and take the cycle from Math.abs of the axis value. That keeps the existing mapping, where power index i holds bin i+1, and fills the last slot. The alternative of special-casing the Nyquist bin elsewhere would leave the off-by-one in the storage condition in place.

In SingularSpectrumAnalysis, the reconstruction copies the first column and then the last row, skipping its first element. That only works for a Hankel matrix. An elementary matrix built from one singular triple is generally not Hankel, so the proper step is to sum every entry into slot row + column, count the entries per diagonal, and divide. Diagonal k then has min(k + 1, L, N − k) entries, where L is the embedding dimension and N is the series length, and the ends are averages over one entry.

For FrequencyValidation, the check should compare rank divided by the number of seasons against the allowance. I still need to read isFrequencyValid to see exactly where it currently uses the allowance, and to confirm how rank is computed for the trending wave.

The tests should pin down three things. An alternating 16-sample series must be seasonal with fundamental frequency 2. The 48-point trending wave at season 12 with allowance 0.3 must be rejected, while the plain wave must be accepted. For the short series {3,1,4,1,5,9,2,6} with window 4, component 0 must equal the rank-one elementary matrix from the SVD of the embedding, averaged along its diagonals, to within 1e-9. I compute the expected values independently in the test from the diagonal lengths, rather than calling the reconstruction itself.